The codebase has many redundant casts that IDE and lint inspections flag: casts on `findViewById` results, casts of values that already have the target type, and a needless `toString()` on a string. They add noise and hide real conversions. They should be removed with behaviour left exactly as it is.

In the contrast code of `EditActivityHelper`, the local comment says contrast is an int that indexes `DELTA_INDEX` directly. So `(int) value` is a no-op in both the direct lookup and the interpolation branch, and so is `((int) value) + 1`. Dropping these casts changes nothing. The index expressions stay integer arithmetic, and `value % 1` still behaves as before. For an int it is zero, so the interpolation reduces to the lower table entry. The same cleanup applies elsewhere:
- `findViewById` calls in several activities lose their casts, since the return type is inferred.
- `MenuActivity` reads `getTag()` straight from `View` instead of casting to `Button`.
- It calls `getInputStream()` without the `HttpURLConnection` cast.
- It drops `toString()` on `getNodeValue()`.
- `DraggableText` loses its int and float casts where the operands already have those types.

I'm deliberately not reworking the interpolation branch. It still reads `DELTA_INDEX[value + 1]`, which deserves a separate look at the top of the table's range, but that is outside a pure cast cleanup. A test should pin down that contrast 30 still gives x = 182.88, as the comment describes. The edit screens should also still find their views.